The generated deserializers cast every value returned by the element-decoding calls (for example `(Integer)` on `pagesFailed` and `(BigDecimal)` on `readablePercent`), even though the assignment target already fixes the type. The casts are noise. The aim is clean, typed decode calls with identical decoding behaviour.

Right now each branch of the deserialize loop calls `decodeNullableSerializableElement` or `decodeSerializableElement` with the descriptor, the index, a serializer and the previous value, then casts the result to the field's type. In this file, `pagesFailed` gets an `(Integer)` cast and `readablePercent` gets a `(BigDecimal)` cast. The other serializers in this change follow the same pattern. The plan is to drop the casts and let the decode call supply the type. That probably only compiles if the decoder methods return their type parameter, with it inferable from the previous-value argument. The serializer argument is often passed as a raw `KSerializer`, so I still need to check the decoder API signatures and how inference works with that raw argument. I am removing the casts at every call site, not just some of them, so the generated code stays uniform.

Behaviour should not change. The previous value is still passed back in, so a repeated key is decoded against the value already read. An explicit null still comes back as null and still sets its seen bit (`seen |= 4` for `pagesFailed`, `seen |= 2` for `readablePercent`), so "present as null" stays distinct from "absent". Tests should cover decoding an explicit null against an absent field and check the seen mask in each case. They should also cover a repeated key and a normal non-null value, to show the results match what the cast version produced.